The registration step fragment has built up clutter that makes it harder to read and maintain. The base-class hook it calls to set up registration data is named as if it prepared the login input, which misleads anyone following the flow. There are redundant casts and imports, plus a few comments that repeat the code or describe it in confusing terms. Please tidy this without changing behaviour. Step navigation, the enabling of the next button, gender reset and the slide-in animations must all work exactly as they do now.

Right now `bindInputs` first calls `initLoginInput()`. In the base class that method only creates a `RegistrationData` when none exists yet, for example when a restart has not restored one. It never touches the login input, so the name points readers at the wrong thing. I'm renaming it in the base class to describe what it actually starts, the registration data. This fragment and any other subclass or caller of the old name have to move to the new one together. I still need to search the project for the remaining uses, since another file is changing alongside this one.

The casts are noise. `loginInput` is already a `LoginInputView` and is assigned to `loginInputListener`, so casting it to `LoginInputListener` only helps if the view doesn't implement that interface. Probably it does. Dropping the cast and the import also assumes the field's declared type doesn't need the import in this file, which is likely true if the field lives in the base class. I'll confirm both. The `(Gender) null` cast probably existed to choose between overloads of `setSelectedGender`. A bare `null` compiles only if no other overload with one reference-type parameter makes the call ambiguous. I need to check `StepGenderSelector` before removing the cast and the `Gender` import, because if an ambiguous overload is still there the build breaks.

On the comments: the one above `setEnabled(!TextUtils.isEmpty(text))` just says the same thing as the code. The NONE/GENDER note above the `switch` in `goToNextStep` is more confusing than helpful, and the remark about int division in `showViewsFromRight` adds little. I'll remove those three. The comment explaining why the gender selection is cleared stays, because it records a reason the code can't show by itself.

Behaviour should be identical, so tests should pin down what surrounds these edits. Registration data is created once and kept across a restart. The next button follows the input text. Entering the gender step still leaves the selector with no selection. Views still animate in from the right to zero translation.